On the video course detail screen, a 60-second countdown can keep running after the screen is closed. It also keeps running after entering the gym fails. Starting it twice can leave two timers running at once. The screen also stays registered with the router after it is destroyed. Leftover timers and registrations should be cleaned up so they do not fire against a dead or failed screen.

In the teardown method near the `EasyHttp.download(this).stop()` call, VideoCourseInfoAc only stops the download. It probably registers with `Router.instance()` somewhere else, and the unregister call still needs a look. If it is never unregistered, the router can keep a reference to the destroyed activity and deliver callbacks to it. `startCountdown()` builds a fresh 60-second timer with a 1-second interval. The timer it replaces is never cancelled, so calling it again stacks timers. The failure branch ("--进入健身房失败--") shows the canceled-training tip but leaves the countdown ticking.

I'll call `Router.instance().unregister(this)` and `stopCountdown()` in teardown. I'll call `stopCountdown()` in the failure branch and at the top of `startCountdown()`. Guarding at the start of `startCountdown()` covers every caller, which beats checking at each call site. `stopCountdown()` has to tolerate a null timer or one that was already cancelled, and I should confirm that. A test should start the countdown twice and see only one timer ticking. It should also check that after a failed gym entry, or after the activity is destroyed, no further ticks or finish callbacks arrive.